On the PayConfirmTActivity payment confirmation screen, the payment status check asks the server about the wrong order. The check should query this screen's own order number, so that the success or failure result matches the payment the user just made.

Right now checkPayStatus posts to User/checkOrderStatus with "sn" set to PayConfirmProActivity.order_sn. That is a static field owned by a different payment screen. The doc comment even says this static decides which order gets checked, rather than this screen's own sn. So the result depends on whatever that other activity last stored. If the user never went through it, the value is probably stale or empty. The server then reports on an unrelated order, and the screen can route to PaySuccessActivity or PayFailActivity wrongly.

The fix is to pass the instance field sn, which this activity already holds for its own order. Once that is done, the import of PayConfirmProActivity is no longer needed, and the comment should say the query uses this screen's sn. I won't copy sn into the other class's static, because that keeps the hidden coupling. The retry counter, count, stays as it is.

A test should open this screen with a known sn while the other static holds a different value. It should then confirm that the status request carries this screen's sn.